The custom program editor relies on two helpers with unclear dollar-sign names: one for the required-stars seek bar and one that handles the server's reply to a custom image upload. The image download step and the image uploader also point at the upload one by that name. It is hard to tell what these classes do or where they belong. I want both to have descriptive names and live with the custom program fragment, so the editor reads clearly. The seek bar and image upload must behave exactly as they do now.

Today the fragment wires the required-stars seek bar in its option setup with a listener class whose name, CustomProgramFragment$1, is unclear. The image upload path enqueues a Retrofit callback named CustomProgramFragment$2 from CustomImageUploader. ImageDownloadRunnable also stores that callback as a field and takes it in its constructor. Neither name says what the class does, and nothing in the fragment hints at what each does. I want each to have a descriptive name and to be a nested class inside the fragment, next to the state it changes.

The seek bar listener becomes RequiredStarsSeekBarListener, a private static nested class that holds the fragment. Only the fragment builds it, so private is enough. Its mapping matters most. Position 0 means no required stars. Any other position n means n+1 stars, so one star can never be picked and position 2 gives three. After mapping it calls editedProgram.setRequiredStars, then updateRequiredStarsLabel, then refreshOptionStates. That last call matters because free progression and display progression depend on the star count, so their enabled state must be rechecked on every change. The touch start and stop methods stay empty. I'll note in a comment that onCreateView holds the reverse mapping, and I should check that it agrees with this one.

The upload callback becomes ImageUploadCallback, implementing Callback of API.Envelope of String. It cannot be private: CustomImageUploader constructs it, and ImageDownloadRunnable keeps a reference to it, so it needs package visibility. The logic stays as it is. onFailure shows the error_api_general_short toast and calls resetImageUploadState. In onResponse, a response that failed or has a null body gets the same toast and reset. With a body, status 0 means success: the returned image name goes into a new ImageDownloadRunnable with action 0, posted through App.postToBackgroundThread. The runnable then downloads the image and posts the result back to the main thread. Status 1202 logs "Image dimensions too small" through MessageLogger and resets without a toast. Any other status shows the toast and resets. I keep each branch as it is so behavior doesn't change.

I could have made these anonymous inner classes right at the call sites. The upload callback, though, is built in another class and passed by type into ImageDownloadRunnable, so it needs a name other files can use. Making it a named nested class fixes that. I'm doing the same for the seek bar listener to match.

Alongside this, the fragment needs new imports: API, Retrofit's Call, Callback and Response, and MessageLogger. ImageDownloadRunnable must change its field and constructor types to the new nested callback. CustomImageUploader must enqueue the new class. Other places that still mention the old dollar-sign names probably need the same update, and the old classes can go once nothing uses them. I'll search the project for any leftover references.

For tests, I want the seek bar mapping checked: position 0 gives 0 stars, 1 gives 2, and 2 gives 3. Each change should also update the label and option states. For the callback, one test per branch: failure, unsuccessful response, null body, status 1202, another nonzero status, and status 0. Every failure branch should end in resetImageUploadState, and only status 0 should schedule the download with the returned name.